The dismiss click listener for the summary qualification dialog refers to types with unclear short names, which makes it hard to read and maintain. It should use the standard AndroidX dialog fragment type and the Kotlin runtime null-check helper, matching other code, while clicking still dismisses the dialog.

Right now onClick stores this.dialog, a SummaryQualDialog, in a local of type c from h.n.c. It then calls j_2.e(dialogFragment, "this$0") and dismisses. From how it is used, c is probably a dialog-fragment type and j_2.e a null-parameter check, but the names say nothing. The adapter code that goes with this is moving from n.y.* imports to kotlin.jvm.functions and kotlin.jvm.internal. So I will type the local as androidx.fragment.app.DialogFragment and call Intrinsics.checkNotNullParameter with the same "this$0" label.

I could type the local as SummaryQualDialog and skip the upcast. Keeping a DialogFragment local changes less and still only needs dismiss(). I still need to confirm that SummaryQualDialog extends the AndroidX DialogFragment, or the assignment won't compile. I also need to confirm the Kotlin stdlib in use provides checkNotNullParameter. The behaviour should stay the same: a null dialog fails the check before dismiss(). A test should pin down that a click dismisses the dialog.